The inbox and inbox-details builder classes inside DaggerAppComponent reference the screen component builders by `$Builder` names: `InboxScreenComponent$Builder` and `InboxDetailsScreenComponent$Builder`. These should reference them as the nested types `InboxScreenComponent.Builder` and `InboxDetailsScreenComponent.Builder`, so the wiring refers to the builders the inbox components actually declare.

Right now `DaggerAppComponent$InboxScreenComponentBuilder` imports `InboxScreenComponent$Builder` and extends it as though it were a top-level class in the inbox package. The inbox components probably declare their builder as a nested type, so that `$Builder` name is the wrong way to reach it from source. The fix is to import the enclosing `InboxScreenComponent` and extend `InboxScreenComponent.Builder`. The body stays as it is: it keeps holding the `InboxListScreen` and the `DaggerAppComponent` reference.

The same mismatch exists in several places, and they all have to move together or types will disagree. These are `DaggerAppComponent$InboxDetailsScreenComponentBuilder`, plus the `Provider` fields and imports in `DaggerAppComponent` for both inbox builders. The `DaggerAppComponent$9` and `$10` provider classes probably need a look too. Other components such as `HomeScreenComponent$Builder` still use `$Builder` imports, and I leave them alone unless they turn out to be nested the same way. A build check should confirm that both inbox builders resolve and can be injected.